The wallet's withdraw listener can't be passed where the WeChat login flow expects a login callback. Today the listener only knows withdraw-complete, cancel and refresh. A successful WeChat login from the wallet should finish the same way a completed withdraw does, hiding the screen and notifying its host.

WalletStateListener today is a standalone interface with three members: onWithdrawComplete, onCancel and onRefresh. WechatLogin.handleAuthResult takes an app.login.LoginCallback, so a wallet host holding this listener would need an adapter to take part in login. I am making the listener extend LoginCallback directly, as the sibling interfaces WalletLoginEvents and WalletDialogEvents are also being made to do. It already declares onCancel, so that becomes an override of the callback's member. onSuccess defaults to onWithdrawComplete, because a login success should end the flow the way a finished withdraw does. onDenied and onFailure default to no-ops.

One edge case needs care. onCancel stays abstract here, so I need to check that every implementer still provides it with a signature that matches LoginCallback. I also need to confirm that no implementer already defines onSuccess, onDenied or onFailure with different meaning or return types. A test should pin that calling onSuccess through the LoginCallback type invokes onWithdrawComplete exactly once, and that onDenied and onFailure do nothing.